The hint timer, the colour bomb and the refill code expect the board state to offer things it does not have today. They need the selected gem, the list of possible moves, the per-type gem counts and a way to refresh those counts, each under the name those callers use. Refills also need a per-colour choice so some colours can be favoured, with plain random refills kept as the default. Without this those features cannot reach the board state at all.

BoardState2 already keeps the move list in captured and one counter per gem type in typeCounts, sized gridColumns - 1. It can recount types with countTypes and answer hasPossibleMatch and hasValidMove. The selected gem sits in selectedPiece. Copying captured and typeCounts into separate fields would let them drift apart. So I make hints and pieceCounts final references to the same Array and int array. Any update through either name is then seen by both. refresh, canShuffle and isComplete just call countTypes, hasPossibleMatch and hasValidMove, so no logic is duplicated. I rename selectedPiece to current, which means every existing reader and writer of selectedPiece has to be updated.

For refills I add colorModes, one int per colour, with the same length as typeCounts. Mode 0 keeps the random colour, 2 forces that colour, and 1 applies only when no colour is set to 2. isDefault reports whether every entry is still 0. The refill code that honours these modes lives elsewhere and still needs a check, including the case where several colours are marked 2. Tests should pin down that hints and captured, and pieceCounts and typeCounts, are the same instances. They should also check that isDefault is true on a fresh board and false once any mode is set. Finally, canShuffle and isComplete should always give the same answers as hasPossibleMatch and hasValidMove.